After deleting a file in the viewer list for a tile beyond the first six file types, the list is not rebuilt from the database. It keeps showing stale entries. Every list type should refresh correctly after a delete, matching what opening that list shows.

onRefresh in the viewer re-reads contactdb into documentList and documentListwithoutads, but only through an if/else-if chain for Lanching_Activity.type 0 to 5. For any other type, no branch matches. Nothing is rebuilt, and only adapter2.notifyDataSetChanged runs, so the deleted file probably lingers on screen. addlist already knows how to build the list for every type, and it is what opens the list in the first place. So the simplest fix is a final else that calls addlist, followed by the existing notify. I prefer that over copying each remaining type's filter into onRefresh, because copies could drift from addlist. I will update the doc comment to say the other types are rebuilt by addlist.

The picker's onRefresh has the same gap: it always applies the document filter. It needs the same treatment there, using addlist whenever fileFormat is not 0. A test should open a higher-numbered tile, delete a file, and check that the list drops it and keeps the rest.